On a topic's comment screen opened from the ninth-photo cell of a class-ring feed row, every photo is meant to show. Tapping the eighth picture there does not open the image viewer the way the other pictures do. Every shown picture should open the viewer, so people can view all of a post's photos.

The feed row opens ClassRingCommentActivity with the "isopen" extra set to true, asking for the full grid in gv_images_public. The comment screen's item-click handling probably still treats one position specially, as the collapsed layout does, even when every photo is shown. So the eighth cell, at position 7, does not start ClassRingImagesViewerActivity. I need to find where the comment screen's grid click decides what a tap at that position means. There I make the special case apply only when the grid is collapsed, and leave "isopen" as the switch the feed already sends. Gating on that flag, rather than removing the special position outright, keeps the collapsed screen working as it does now.

In the viewer test, the helper opens topic 501 with "isopen" true. It clicks position 7 and asserts that the next started activity is the viewer. That check also uses up that intent, so the later click on position 0 still builds the viewer from the first picture. The collapsed case still needs a look to confirm it is unchanged.